The Robolectric test helpers keep several copies of the same code. Each package's support object has its own way to reach an activity's layout root, follow the next started activity, and tap a shown text. Each copy can drift from the others, and fixes have to be made in many places. These should be shared in one place so every suite behaves the same.

In this file, MainSupport has a content(activity) helper that takes the first child of android.R.id.content. Hire has the same thing, and HrSteps and PlanSteps each have a root helper that does it too. Following the next started activity and tapping a text's nearest clickable parent are also copied across Hire, HrSteps and OaSupport. TestSupport is already the shared plumbing, so I am moving content, follow and tap into it. That beats keeping one package's copy and having the others import it across packages.

For MainSupport, the change is only dropping content and the View and ViewGroup imports it needed. next() and dialog() stay as they are. Any test in the main package that calls MainSupport.content probably needs to switch to TestSupport.content, and I still need to check those callers. Existing tests should keep passing once callers of the removed helpers are switched, because the shared helpers do the same work as the copies they replace.